The builder representation of the AM/PM format directive prints the marker strings bare, as in amPmMarker(am, pm), which is not valid Kotlin. It should print them as proper Kotlin string literals, with quoting and escaping, so the generated builder code can be compiled and reused as is.

Right now `builderRepresentation` in `AmPmFormatDirective` appends `amString` and `pmString` directly between "amPmMarker(" and ")". The comment even states it: "am" and "pm" give amPmMarker(am, pm). Someone who copies that output into a format builder gets unresolved identifiers instead of strings. Worse, markers containing quotes, backslashes or other special characters could not round-trip even with naive wrapping in quotes. Since this representation is meant to read as Kotlin builder code, each argument has to be a real string literal.

Instead of hand-wrapping in quotes, I'll use the existing `toKotlinCode()` string helper from `kotlinx.datetime.internal`. It probably handles quoting and escaping, and other directives likely use it already. I'll add the import and update the comment to match. A test should check that "am"/"pm" render as amPmMarker("am", "pm"), and that a marker with a quote or backslash comes out properly escaped.